Two things misbehave on the terminal's screens. A screen whose view model offers menu actions shows those entries in the options menu more than once, when each should appear a single time. The NFC LED strip starts a blinking timer in its idle state, and that timer keeps running after the strip leaves the screen. The thread lives on and holds the view in memory. Each action should appear once. The idle blink should stop as soon as the LED view is gone, so leftover timer threads do not pile up while screens change.

Today `NfcLedsView.setLedState` with `LEDS_IDLE` creates a `java.util.Timer` that relights the first LED every 5000 ms. The only place that cancels it is the start of `setLedState`, and only for a non-null state. A null state leaves the blink running, and nothing reacts when the view is detached. A removed strip therefore keeps its "Timer-" thread and, through the task, the view itself. The timer task also reads `idleStateTimer` without holding the lock that the UI side uses when it clears the field.

My fix is to cancel and clear the timer in `onDetachedFromWindow`, guarded by the view's lock. `setLedState` becomes synchronized and cancels the blink for every state, null included. The task's check-and-update moves into `synchronized (NfcLedsView.this)`, so a run already in progress sees the cleared field consistently. A weak reference in the task would only let the view be collected. The thread would stay, and the stale blink that a null state leaves behind would not be fixed.

The menu duplication sits in `BaseFragmentHost.onCreateOptionsMenu`. I still need to confirm exactly why it adds an action twice. Probably the view model's `createMenuActions` list is built or added to the menu along more than one path. Whatever the cause, each action the view model supplies should become exactly one menu item.

The tests belong in `LayoutsTest`. For the menu, I create a fragment host through `Presenter.createFragment` around an `IntroViewModel` whose `createMenuActions` adds one `Action`. I take a fresh `Menu` from a `PopupMenu`, call `onCreateOptionsMenu` with a null inflater, and assert the size is 1. Passing null also fixes the expectation that the host needs no inflater. For the LEDs, I add the view to the activity's content and snapshot the set of live threads. Then I set the idle state and pick out the new thread whose name starts with "Timer-". I remove the view from its parent, join that thread for up to 5000 ms, and assert it is no longer alive. That pins down that detaching really ends the timer thread, not just that a field is nulled. Cancelling a `Timer` lets its thread exit once any running task finishes, which the join timeout allows for.